The serializer cache lookup in DispatchHolder.cachedCall takes a project-specific KotlinClassRef wrapper and resolves it through a ClassMapping helper. It should accept a standard Kotlin KClass instead, so callers can pass the class reference they already hold without any wrapping or conversion.

Today cachedCall receives a KotlinClassRef and converts it with ClassMapping.toJavaClass. It then uses the resulting Java Class as the key into the ConcurrentHashMap kept in state, and creates a SerializerCacheEntry when no entry exists yet. The cache only needs that Java Class. The custom reference type is an extra layer that callers have to build. I switch the parameter to kotlin.reflect.KClass and get the Java class with JvmClassMappingKt.getJavaClass, the standard library's own mapping, rather than keeping the ClassMapping route. That needs imports for KClass and JvmClassMappingKt. The map keys stay Java classes, so existing entries and the rest of the lookup behave as before.

Because the method has @Override, the interface that declares cachedCall, probably a serializer-cache contract, must change its signature too. Every caller that now builds a KotlinClassRef must pass a KClass, and those call sites still need a look. A test should check that two calls with the same KClass return the same cached entry, and that different classes get separate entries.